The Hilt view-model module for BlindBoxViewModel imports its annotations and components from packages like `codegen`, `components`, `hilt`, `multibindings` and `app.annotations`. Those are not the real Dagger/Hilt packages, so the file does not resolve against the library. It should compile against Dagger and Hilt as used elsewhere.

The module for BlindBoxViewModel carries the right annotations: OriginatingElement, Module, InstallIn, IntoMap, IntoSet, StringKey, plus the ActivityRetainedComponent and ViewModelComponent references. But their imports point at bare packages such as `codegen`, `components`, `hilt`, `multibindings` and `app.annotations`. The file already uses `dagger.Binds`, `dagger.Provides` and `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, so the odd imports are the inconsistency.

The fix is to point each import at its real location, for example `dagger.hilt.codegen`, `dagger.hilt.android.components`, `dagger.hilt.InstallIn`, `dagger.Module` and `dagger.multibindings`. I am not adding local shim annotations, because Hilt's processor only recognises its own types. The StringDecoder import is unrelated and stays as it is. The other view-model modules with the same problem need the same treatment, and some of them also use renamed annotations or components, such as OuterClass, ClassKey or App3. The check that matters is that the project compiles and Hilt builds the view-model map containing BlindBoxViewModel.